Several configuration fields that the public API setters write to have names unrelated to what they control. setCmdPrefix stores into a flag called autoCheckEnabled. setMinAvailableAmplitude stores into connectTimeout. setInitBufferArgs and setInitTrackBufferArgs store into retryCount and logLevel. The file-save mode lives in defaultMode and uses STATE_* constants. The debug file path sits in a field called cachedHex. Anyone reading the decode, record or playback code is misled about what each value means. The configuration names should describe what the values actually do. The public API and its behaviour must stay exactly as they are.

Right now each setter in DovilaApi writes into a field whose name suggests something else. fixWave sets SdkConfig.headsetPlugged and setAbsZero sets muteEnabled. setCmdPrefix sets autoCheckEnabled, which DecodeManager uses to decide whether to build a header with AudioUtil.buildPacket, check it with isHeaderMatch, and retry on timeout. setInitBufferArgs sets retryCount, which AudioUtils shifts left by 10 to get a record buffer floor. setInitTrackBufferArgs sets logLevel, which scales minBufferSize for the AudioTrack. setMinAvailableAmplitude sets connectTimeout, which FrameDecodeThread.binarize uses as the magnitude threshold below which samples become 0. debugFile and debugModel choose among STATE_DONE, STATE_READY and STATE_RUNNING for defaultMode. ReceiveThread saves samples whenever defaultMode is not STATE_IDLE. The existing comments already have to explain what each of these really means, which shows the names are the problem.

My plan is a pure rename. defaultMode becomes fileSaveMode, with SAVE_NONE, SAVE_FIRST, SAVE_SECOND and SAVE_BOTH in place of the STATE_* values. autoCheckEnabled becomes cmdPrefixEnabled and headsetPlugged becomes fixWaveEnabled. muteEnabled becomes absZeroEnabled, retryCount becomes recordBufferKb and logLevel becomes trackBufferMultiplier. connectTimeout becomes minAmplitude, and AudioUtil.cachedHex becomes debugFilePath. In decodeFromFile I'll also rename the local checkFlag to prefixWasEnabled, since it records whether the prefix flag was on before it was cleared. I considered keeping the old fields as deprecated aliases, but two public statics holding one setting would drift apart the moment one is written and the other read. So every use moves to the new name in one step.

The main hazard is numeric values. setFileSaveMode accepts a raw int from callers, so SAVE_NONE, SAVE_FIRST, SAVE_SECOND and SAVE_BOTH must hold exactly the values STATE_IDLE, STATE_READY, STATE_RUNNING and STATE_DONE hold today. Otherwise an app passing a literal would silently change save behaviour. The branch logic in debugFile and debugModel stays the same: both flags give SAVE_BOTH, one flag gives the matching single mode, and neither leaves the mode untouched. The public method names setCmdPrefix, setInitBufferArgs and the rest stay as they are. Whether any other code, inside or outside the project, reads the old SdkConfig or AudioUtil fields directly still needs a look before I remove them.

The rename reaches past this file. AudioUtils reads the record buffer value in its static initializer and again in createRecord, and reads the track buffer multiplier where it builds the AudioTrack. DecodeManager reads the prefix flag in several places and mentions it in a comment about headerOffsetLen. ReceiveThread reads the save mode, FrameDecodeThread reads the amplitude threshold, and AudioUtil declares the path field. Comments that name the old fields need updating too. In AudioUtils the last AudioTrack constructor argument currently comes from paramAudioConfig.bufferSize, but that position is the track mode, so the AudioConfig field feeding it probably wants a name like trackMode. I'll check that its value and every writer of it carry over unchanged.

decodeFromFile keeps its behaviour. It clears the prefix flag if set, sends the one-byte empty command through transCommand, and restores the flag only if it was set. It then resets the source type to 0 regardless of what it was before. Only the flag's name changes.

Tests should pin down behaviour, not names. Each setter should land its value in the field its consumer reads: setMinAvailableAmplitude should change the threshold binarize applies, and setInitBufferArgs with 4 should give a record floor of 4096. The save-mode constants should equal their old values, and ReceiveThread should skip saving only at SAVE_NONE. decodeFromFile should leave cmdPrefixEnabled in the same state it found it.